The container test checks only the types that the service registry's own module maps. Definitions the application loads from its other modules never get resolved by any test. A broken binding in one of those modules, such as a missing dependency or a wrong qualifier, would only show up at runtime. The test should cover every root-scope definition the running application actually loads, and resolve each one by its own qualifier. That way no loaded definition goes unchecked, and the expected count tracks the real set.

Today everyServiceRegistryDefinitionResolvesFromTheStartedContainer walks ServiceRegistry.registry.module.getMappings() and collects each factory's primary KClass into a set. It then resolves each type from the dispatcher with a null qualifier and asserts 115 types. This has three gaps. It sees only that one module. It collapses definitions that share a primary type but differ by qualifier. And it resolves everything unqualified, so qualified definitions are never exercised as themselves.

I want the started Koin's instance registry as the source instead, reached through KoinRegistry.getKoin().koin.getInstanceRegistry().getInstances(). I keep only definitions whose scope qualifier value equals RootScope.QUALIFIER's value, because the dispatcher stands for the root scope. Definitions for other scopes would probably fail to resolve there, or resolve against the wrong scope. I collect the BeanDefinition objects themselves rather than the types, so each qualified variant stays distinct. Each one is resolved with definition.getQualifier() and checked with isInstance against its primary type. Failures still unwrap to the root cause, but they now report the whole definition, which names the qualifier as well as the type. The KClass import is no longer needed, and BeanDefinition is needed instead.

One edge case is that the registry may map the same definition under several keys, for example through secondary types. The LinkedHashSet of definitions should collapse those duplicates, assuming BeanDefinition equality handles it; that still needs a look. The new expected count of 232 pins down the full set. If a module is added or dropped, the count fails loudly, so coverage cannot shrink silently. I rename the test to say what it now checks: that every definition the application loads resolves.